The danmaku play widget no longer builds against the reworked danmaku contract and its regenerated injector. It has to compile and inject its members again, and keep treating the contract's error/close callback as a no-op, so the playback view keeps working.

Right now the constructor builds DaggerDanmakuPlayInjector with component(...) and module(new MemberModule(this)), then calls injectMembers(this). The widget also overrides finish() with an empty body. MemberModule now takes and provides a DanmakuContract.View2, and MemberViewFactory hands out that type. The builder setters are probably now appComponent(...) and danmakuModule(...). The name danmakuModule for a MemberModule instance is unclear, so I need to check it against the generated injector before relying on it. CommentActivity made the same move from closeView() to onError2(), so the contract's callback is now onError2() and finish() no longer overrides anything. I rename the override and leave the body empty.

Passing this to MemberModule only compiles if the widget implements DanmakuContract.View2. The class declaration probably needs a look. A null view would fail in MemberViewFactory's checkNotNull, but this is never null here. A test should confirm that the widget gets its members injected when built in an Activity whose Application is a ComponentProvider, and that calling onError2() has no effect.